The dashboard header binding no longer lines up with the rest of the dashboard code. It still refers to the old header base class, the old presenter type and method names, a text helper and binding-component accessor with unclear one-letter names, and an old name for the click callback. The header buttons (alerts, home and the navigation button) and the header texts must keep working exactly as before, now against the current presenter interface and base binding. The aim is for the dashboard screen to build and behave correctly, with names a reader can follow.

Today this binding class extends DashboardBinding and imports DashboardPresenter from the `presenter` package and ViewDataBinding from androidx.databinding. In its executeBindings step it sets the alert count text, the dashboard text and the subtitle through `c_2.b`, and it reads the adapters object through `mBindingComponent.a()` before tinting the status icon. Clicks arrive in `handleCallback(int, View)`. Id 2 calls `presenter.navigate(R.id.dashboardAlertsFragment)` and id 1 calls `presenter.navigate(R.id.dashboardHomeFragment)`. A separate listener wrapper forwards the navigation button click to `value.onNavigationClick`, inside `Callback.onClick_ENTER`/`onClick_EXIT`.

The surrounding code has moved on. The abstract header base is now DashboardBindingBase. It declares `mPresenter`, `mViewModel` and the view fields this class already uses (AlertsCountText, AlertsIcon, DashboardText, DashboardsIcon, NavigationButton, homeButton, subtitle), plus getters for presenter and view model. The presenter is now the `dashboard.DashboardPresenter` interface, with exactly two methods: `onRefresh(View)` and `onDestinationSelected(int)`. Neither `navigate` nor `onNavigationClick` exists there any more, so this file cannot compile as it is. The alerts binding already gets its adapters through `mBindingComponent.getBindingAdapters()`, so `a()` is stale here too.

The fix is to point this class at the current names and leave the logic alone. I considered adding shim methods on the presenter under the old names, or keeping the old base class as an alias. Both would keep two vocabularies alive and hide what the header actually calls. So I extend DashboardBindingBase and take ViewDataBinding from the same `v0` package that `e_2` already comes from. I still need to check that this is the ViewDataBinding DashboardBindingBase extends, because another binding still imports the androidx one. Text updates go through `TextViewBindings.setTextIfChanged`, which has to exist in `app.ui.textbinding` with the same behaviour as the old helper. The click callback becomes `_internalCallbackOnClick`, which is probably the name CheckClickListeners' callback interface now declares. I still need to confirm that, because an `@Override` mismatch would break the build.

The mapping of calls follows the interface. Alerts and home both become `onDestinationSelected` with their existing fragment ids. The navigation button's wrapper calls `onRefresh(arg0)`, since that is the only presenter method that takes the clicked View. The name reads a little oddly for a navigation button, so I will check that the screen implementing the presenter really treats this as the navigation button's action.

Behaviour that must stay the same: the dirty-flag masks (0xc2, 0xc1, 0xc8, 0xd0, 0xc4) and which views they guard. A null presenter at click time still does nothing. The adapters object is still null-checked and throws before the colour filter is applied. The ENTER/EXIT pair stays in a try/finally, so the exit call runs even if the presenter throws. The ids passed to CheckClickListeners in the constructor must still be 2 for alerts and 1 for home, to match the switch.

A test should inflate the header with a recording presenter. Tapping alerts should yield `onDestinationSelected(R.id.dashboardAlertsFragment)` and tapping home `onDestinationSelected(R.id.dashboardHomeFragment)`. Tapping the navigation button should yield `onRefresh` with that button's view. With no presenter set, none of the clicks should throw. Pushing new values for the unread count and subtitle should update the matching TextViews and the count's visibility.